Opening Movies or Series from the media menu gives an empty frame, because the library has no screen in the main activity. The same gap covers three more things. Library playback does not start, so movies and episodes cannot be played. "Continue watching" does nothing. The favorite star in the library player does nothing. Users should be able to browse a movie or series catalogue and play an item from its saved position. They should be able to pick a continue-watching entry and land straight in playback. They should also be able to star what is playing. Until this works, these two sections are dead ends.

In the current activity, `render()` sends every open media section to one placeholder: `show("media", skin) { FrameLayout(this) }`. `prepareLibraryPlayback`, `showContinueWatching` and `toggleLibraryPlayerFavorite` are all stubs returning `Unit`, and their comments say the library screen, the continue-watching view and the library player will join them later. The pieces they need probably already exist: a library controller on `app.library`, progress on `app.progress`, favorites, the `LibraryScreen` view and `LivePlayerView`. What is missing is the wiring in the activity.

I will add a route ahead of the generic media branch for when `app.mediaDesign.state?.section` is MOVIES or SERIES. A new `showLibrary` maps the section to a `LibraryKind`. It binds the library to the current access, using its fingerprint and only the kinds its capabilities allow. It builds the adapter through `LibraryAdapterFactory`, wrapping a live adapter that needs `stalkerSerial()`, so that method in the application class has to become internal. Then it opens the kind and shows either `LibraryScreen` or a player, depending on `state.playing`. Both views attach an observer to the library only while they are attached, so a detached screen stops getting refreshes. The player also releases itself with "library_left" when it is detached. That matters because navigating back swaps the root view and the player must not keep running. I use distinct show keys ("media:$section" and "media:$section:player") so switching between browse and playback rebuilds the view rather than reusing it.

For playback I could call `playMovie`/`playEpisode` directly, but then there would be no resume position and no checkpoints. So `prepareLibraryPlayback` first builds a `ProgressItem`. If it cannot, because `runCatching` returns null, it starts with no run and `libraryRun` stays reset to position 0. If it can, it asks progress to begin a run and starts in the callback. The callback is asynchronous, so I check that the library's details still show the same item; otherwise a late reply would start something the user already moved away from. The player reads `libraryRun.positionSeconds` for resume and sends checkpoints to `libraryRun.run`.

Continue watching lists the rows from `app.progress.continuing` in a dialog. Each row shows the title, an optional season×episode with season defaulting to 1, and whole minutes. Choosing a row sets `resuming` and switches the section. Resume cannot happen in one call, because each controller step is asynchronous. So `resume` advances one step per library change: select the item, then the season, then play. It does nothing while `artworkNamespace` is empty, while busy or while already playing. It clears `resuming` when playback starts. It also clears it when the season or episode cannot be found, so a stale row cannot loop forever. Note that an episode that goes missing clears `resuming` quietly without playing. Item ids are rebuilt as "series:" plus the series id or "movies:" plus the progress id, and episodes are matched on the text after ":episode:". That convention needs checking against the adapters.

The favorite toggle resolves a `FavoriteItem` from the library details and the protocol. It refreshes the toolbar only if `toggle` reports a change. The toolbar is also set once after the player is posted. `MediaSkins` has to become internal to match the internal screen palette.

Tests should cover these cases. A movie resume starts at the stored position. A series resume goes through select, season, episode across observer callbacks and then stops. A missing season clears `resuming`. A late progress callback for a different item does not start playback. Leaving the player releases it.